In the net sheet writer, and in the similar writer for the next sheet, several columns pick their cell style by a bare array index 0. A comment explains that 0 means the id style. Other columns already look up their style through the style-type enum. If the order of styles returned by createCellStypes ever changes, these literal lookups quietly style cells wrong. The aim is for every column to select its style the same way, so the style order and the enum are the only things that must stay in step.

Right now createCellStypes builds the styles in the order id, net, comment. Some cases in the column switch reach into the result through enumCellStyleType, such as enumCellStyleType.comment.getNo(). Columns 3 through 10, which write ha, sd, st, cy, sh, shd, de and the fully qualified name, use cellStyles[0] directly. The doc comment on createCellStypes even admits this: the enum numbers and "the literal index 0" both depend on the order. So there are two separate ties to that order, and one of them is a magic number that only a nearby comment explains.

The fix is to route those columns through enumCellStyleType.id.getNo(), the same as the comment column. I'm not adding a separate named constant for the id index, because the enum already exists for exactly this purpose, and a second constant would just be another thing to keep in sync. With the lookup itself naming the style, the comment "Index 0 is the id style" becomes redundant, so I drop it. I also reword the doc comment so it says only that the enum numbers index into the array and the two must change together. The next-sheet writer has the same pattern at its column 4, so it gets the same treatment. Otherwise the two writers would drift apart.

This should not change behaviour, provided enumCellStyleType.id.getNo() currently returns 0. I need to confirm that in the enum before relying on it. If it isn't 0, these columns would start getting a different style, and that would be a real change, not a cleanup. A test should generate a sheet and assert that columns 3 to 10, and column 4 in the next sheet, carry the same style as the id column.